On a phone, tapping a step's name in an opened path starts WebDetailActivity for that step, but the test never looks at what that screen then shows. The step's web page should fill the screen under the action bar, and no empty PDF view should take part of the space. The path test should check this so a layout regression on the step screen gets caught.

PathDetailActivityTest already goes through a path opened as a wall and in order. For each navigation type it taps a step's name and asserts that the next started intent targets WebDetailActivity and carries the ContentItem with id 202. That checks only where the tap goes, not what the user sees when the step opens. A step screen that shows an empty PDF view, or a web view squeezed into a small strip, would still pass. I mean to extend the same loop rather than write a separate WebDetailActivity test. The intent the tap produces is the realistic input, so building the activity from it covers the real path.

For each navigation type I build WebDetailActivity with Robolectric from that intent, call setup, and idle the main looper so any deferred layout or loading runs. Then I assert that R.id.pdfView is not shown. I also assert that the parent of R.id.web_activity_browser is taller than half of root's height, where root is the layout height the test already measures. Half is a loose bound that still catches a collapsed or split layout. I check the parent because the web view's own height under Robolectric is probably not reliable. I need to import assertFalse and assertTrue and update the class doc comment. If the assertions fail, WebDetailActivity's layout probably needs fixing as well.